The live room screen can crash with a null dereference. This happens when a media event of type 7 arrives before the volume controller exists, and when the scheduled run callback fires before the room controller is set. Both callbacks should survive early timing and not take the activity down.

Right now `onMediaEvent` reads `volumeController.getVolume()` whenever the event code is 7. Its comment even admits it relies on update case 14 having created the controller first. Nothing enforces that order, so an early event throws. In `run()`, the guard checks `roomController.session` but never `roomController` itself, so a callback that lands before the controller is assigned also throws. I'll add plain null checks in both places. For the media event, skipping is fine, because the volume can't be applied without a controller. I'll update the comment so it states that the event is skipped instead of stating an assumption.

In `run()`, a null `roomController` now just skips the "not started" toast, and the rest of the method runs as before. That rest probably still needs a look for other `roomController` uses. A test should send event 7 before case 14 and call `run()` with no room controller, and expect no exception in either case.